Click handling and detail navigation depend on bare integers (1, 2, 3, 4, 5, 6) for item types and on raw strings like "type" and "place" for intent extras. The same magic values are repeated across adapters, utilities and the click listener, so their meaning is unclear and a mismatch between sender and receiver is easy to introduce. Named, shared values are wanted throughout, with no change in behavior.

OnClickListener.onClick branches on this.type. Type 1 tries to start a settings screen and falls back to the store app, then the store web page. Type 3 opens DetailActivity with the same type. Types 2 and 4 both open DetailActivity as type 4. Anything else follows the url and description path. The extras are keyed "type" and "place", and "place" holds a Data object even though the name suggests something else. GridAdapter, ListAdapter, AppsPagerAdapter and Utils use the same numbers and keys, so every reader has to know the mapping by heart. I'm adding one shared holder of names that the other files import: APP, COMPANY, PRODUCT_BY_CATEGORY, PRODUCT_BY_COMPANY, PRODUCT and COMPANY_PRODUCT for the types, plus names for the extra keys and the ad-count preference. Per-class constants would only scatter the mapping again, because the sender and the receiver of an intent live in different classes.

The numeric values and the key strings must stay exactly as they are. DetailActivity probably still reads "type" and "place", and stored preferences have to keep their meaning. So Constants.Extra.DATA must still equal "place". Collapsing types 2 and 4 into 4 is existing behavior, and I'm only renaming it here. DetailActivity and any other remaining literal uses still need a look so both sides agree. In Utils the bare 1 passed to the request is really Request.Method.POST, so that gets its proper name too. A test should confirm that each type still starts the same activity with the same extra keys and values as before.